AppUIManager and similar helpers (ScreenTools, TumblrOAuthNetworkAgent) now expose their UI values, such as the thumbnail width, span count and UI property, as Kotlin properties instead of getter functions. The Tumblr video thumbnail view holder still calls the old getters. It needs to use the property form so it compiles and keeps sizing video covers as before.

The video thumbnail binding calls AppUIManager.getThumbnailWidthInPx() three times. The first call sets the default cover height, which gives a square cover. The second computes the height as the thumbnail width divided by the thumbnail's width-to-height ratio, but only when both thumbnail_height and thumbnail_width are greater than zero. The third is Glide's override size. AppUIManager is moving to property access, so these call sites break or at least fall out of step with the rest of the codebase. Sibling classes get the same treatment: uiProperty instead of getUiProperty(), thumbnailSpanCount and thumbnailHalfGapInPx for the grid layouts, ScreenTools.screenWidth, and TumblrOAuthNetworkAgent.tumblrBlogList.

The fix is to read thumbnailWidthInPx directly at all three places. I won't add a local wrapper or keep a shim getter, because every other caller is switching as well. The arithmetic stays the same: the toDouble division and the truncating toInt are unchanged. For example, a 640x360 thumbnail at width 300 still gives 168, and zero dimensions still fall back to the square cover. A test should check the square default when a dimension is zero and the truncated aspect height otherwise. The other view holders in this file probably need the same look.